In the Facebook "ask for help" friends list, loading more friends can succeed but return no data, or data with no friend list. When that happens the list never refreshes, so it can stay stuck in its loading state. Every completed load should update the list view.

In the load-more result handling of FBAskForHelpAdapter, when result.success is true the code casts the result data to FBHelpTargetM. If that is null it returns at once. If more.fblist is null it returns after copying rowno and totalcnt into friendsList. Neither early return tells the adapter anything changed. So a loading footer, or a row count that depends on rowno and totalcnt, probably stays stale. In the fblist-null case the paging fields have already changed under the view. Further down, the normal path probably ends with a notify. These two exits skip it.

I'll post notifyDataSetChanged through activity.runOnUiThread before each of the two returns. This callback probably runs off the main thread, and adapter notifications must run on it. I could restructure the method to fall through to a single notify at the end. Keeping the early returns with an explicit notify is the smaller change. A test should cover both null cases and check that the adapter refreshes on the UI thread.